The maintenance-order completion detail screen can crash. If the user taps the device-record or resource-record entries before the detail request has returned, or after it failed, the app throws a NullPointerException, because the detail data is not there yet. Also, if the user leaves the screen while the request is still running, the response is still delivered to the finished activity. That touches views that no longer exist and keeps the activity in memory. Both taps should do nothing when there is no data. Closing the screen should stop any pending request from calling back into it.

In onCreate the activity builds the detail Observable from retrofitHelper.getWeibaoDetail(id, null, repairSnid). It subscribes on Schedulers.io() and observes on the main thread, but it drops the returned value. Nothing cancels that work, so if the activity is destroyed first, the BaseObserver still fires and initData runs against a dead activity. The anonymous observer also holds a reference to the activity, which probably leaks it for as long as the request takes. The fix that fits this RxJava 1 code is to store the Subscription in a field and unsubscribe in onDestroy before calling super. The field is null if onCreate never got as far as subscribing, so the null check matters. Unsubscribing twice, or after the request has completed, is harmless.

The click handlers toDeviceRecord and toResourceRecord call bean.getSolveInfo() directly. The bean field is probably only assigned in the observer's success path, so it stays null before the response arrives or when the request fails. Adding bean != null at the front of the existing guards turns an early tap into a no-op, which matches the comment's stated intent of doing nothing when the data is missing. I could have disabled the two views until data loads instead. That would need state changes in several places, while the null guard is local and covers the failure case too. The redundant inner spare-parts null check in toDeviceRecord stays as it is; it does no harm.

Tests should pin down three things. Tapping either record row before the response arrives, or after an error, starts no activity and throws nothing. Finishing the activity while a request is still pending leaves the observer's callbacks uncalled. After a successful load, both taps still open the record list as before.